The item adapters call the quick-adapter base class and view holder through single-letter names: `a(...)` for binding, text, visibility, click listeners and view lookup, plus `j` for the context and `m` for the data list. Reading them means guessing which overload is meant, and it is easy to hide a view when you meant to set its text. I want the user-checked-project list adapter, and its sibling adapters, to use the library's descriptive API throughout. Every row must look and behave exactly as it does today.

In this adapter the bind method is an override named `a`. Every holder call is also `a`, and which one runs depends only on the argument types. A string sets text, a boolean sets visibility, a listener sets a click handler, and an id alone returns a view. The toasts use the inherited field `j` as their context, and the last-row test compares the layout position with `m.size()-1`. It works, but nothing on the page says what any call does. Clearing the repair-data listener needs a cast of null to a type that is itself just called `a`, which makes the intent even harder to read.

I'll rename things in place and not restructure anything. The override becomes `convert`. The holder calls become `setText`, `setVisible`, `setOnClickListener` and `getView`, chosen by what each overload does at that call site. `j` becomes `mContext`, and `m` becomes `mData`. The null passed to the listener setter keeps a cast, now to `View.OnClickListener`, because it probably still has to pick between overloads. One could wrap the holder in a local helper with clear names, but that would only add a second layer over the same library. Calling the descriptive names directly is simpler. The other adapters built on the same base get the same treatment, including the EventBus import and the `c.a().d(...)` posts, which become `EventBus.getDefault().post(...)`. The rest of the project still needs a check for remaining one-letter calls.

The main risk is picking the wrong overload for a call. The set-visible and set-listener calls on `tvRepairData` share an id, so I have to read each argument's type carefully. Existing behaviour has to carry over unchanged. A flag of "0" hides the repair button and clears its listener. Anything else, null included, shows the button and attaches the toast. The last row hides `line` and every other row shows it. The status switch keeps its current handling of values outside "0", "1" and "2". `getView` must still return the `TextView` used for the status.

A test should bind a few rows and check that the repair button's visibility and listener follow the flag. It should also check that the divider is hidden only on the final position, that a recycled row with flag "0" ends up with no click listener, and that the toasts are raised with the adapter's context.